Markup pasted into a JSP page is not read in the page's context. A fragment such as an h:inputText element followed by a plain br should pick up the namespace that the page's taglib directive binds to the h prefix. HTML-style tags in the fragment should also still parse. Without this, pasted JSF tags lose their namespace and the editor mishandles them.

Parsing a pasted string into nodes goes through XmlDomUtils.getNodeFromString, which takes the model, the text and the context node where the fragment will be inserted. For a JSP page I suspect it does not apply the page's taglib prefix bindings. It may also parse the fragment as plain XML, so an unclosed br either breaks the parse or ends up nesting. Those points still need checking in XmlDomUtils and in whatever fragment parser it calls. The fix probably belongs in that utility, or in the parser it delegates to. A JSP-aware fragment parse should seed the prefixes from the document's taglib directives before reading the text. Wrapping the string by hand in a fake root with xmlns declarations would handle namespaces, but it would not handle HTML-style void tags.

The test opens the existing JSP fixture and pastes into its body element. It asserts that the first child resolves to the JSF html namespace and that the last child is a br. That pins down both the prefix resolution and the fact that the br stays a sibling of the h element rather than a nested or dropped node.